The schedule header's add button, along with the previous-week and next-week navigation buttons, is drawn with the checkbox-style glass composable. These are plain tap targets that hold no state, and a checkbox style is the wrong look and wrong semantics for them. Other screens use similar icon-style glass buttons and should match. The three buttons should look and behave like the app's other compact glass action chips. Their test tags, their actions, and their content must stay as they are so existing UI tests keep working.

In this screen, the add button in the header row and the two week-stepping buttons each pass a remembered action to `GlassComponentsKt.GlassCheckbox`. The add action is a snapshot-attached action, and the week buttons use `PrevWeekAction` with byte 0 and byte 1. Each call also passes a test-tagged modifier, `false` in the third argument, two nulls, a content lambda or constant, and the composer with masks 1572864/60 and 1572912/60. The checkbox composable is being used as a generic tappable glass control. That is the mismatch: these buttons toggle nothing.

The project is moving these call sites onto a chip component. Most go to `GlassChipKt.GlassInputChip`, and the existing full-size `GlassChip` call sites move from `GlassComponentsKt` to `GlassChipKt`. Other screens already point elsewhere, for example the agenda's previous-day and next-day buttons, which use `iconButton` today. I could use `iconButton` here too, but I would rather target the shared chip so that all of these glass tap targets use one component. `GlassInputChip` appears to take the same parameter order: action, modifier, the third boolean argument, two optional slots, content, composer, and two int masks. So the swap only changes the callee. The remembered actions, the `testTag` values "todo_schedule_add", "todo_schedule_previous_week" and "todo_schedule_next_week", and the mask values all stay the same. I still need to confirm that the default masks mean the same defaulted parameters in the new function.

This rename has to happen across every file that uses the old checkbox or chip entry points, or the build breaks if the old functions are removed. A UI test should check that each of the three tags still resolves to a clickable node. It should also check that tapping the previous-week and next-week buttons shifts the anchor week by the expected amount and that the add button still fires its action. If possible, the test should also assert that the nodes no longer expose checkbox/toggle semantics.